Two screens have no automated coverage: the in-app page viewer and the about screen. A page row should open its URL in a web view with the page's title in the action bar. The about screen should show the description, the version, the contact address and a rate prompt. Tapping the address should start a mail to it, and tapping the rate line should open the app's store listing. Without tests, regressions on these screens go unnoticed.

The test class already drives activities through `launch`, builds intents with `intent(...)`, and reads fired intents with `next(...)`. Toasts are checked through `ShadowToast`. I'll add two tests in the same style. For `WebViewActivity`, I launch it with a "url" extra under `HOST` and a "title" extra. Then I assert that the support action bar title matches, and that the shadow of the `R.id.webView` WebView reports that URL as last loaded. That pins down both extras, not just that the screen opens.

`InfoActivity` takes an "email" extra. Its views probably have no ids, so I walk the hierarchy from `android.R.id.content` down to the inner `LinearLayout`. I collect the text of every child from index 1 onward, skipping the first child, which is probably an image. I expect `R.string.aciklama`, "Version 1.0", the address and "Rate us on the store", in that order. Clicking child 3 should fire `ACTION_SENDTO` with a "mailto:" data string. Clicking child 4 should fire the market details URI for com.special.worldtv. Addressing views by position is brittle, but adding ids would mean touching the layout, which I'd rather avoid for a test-only change. The ordered list assertion catches any reordering early. I still need to check that the imports for `LinearLayout`, `TextView`, `List`, `Arrays` and `Intent` are already present in the file.